Several screens in the common module look up their string resources through a class called R_2 instead of the module's regular R class. Affected areas include payment tracking, connection-error messages, ticket-number copy toasts and search analytics. It is unclear why R_2 is used here, and it keeps the code tied to a second resource class alongside R. Every one of these lookups should go through R, with the same strings and analytics events as today. The goal is that the module builds and resolves resources in one consistent way.

In PaymentFragmentPresenter, every string resource comes from R_2. The error callbacks pass app.getString(R_2.string.ab_purchase_faild) to ConfFuncs.trackABPayment. These are onPaymentErrorToConfirmation, onPaymentErrorNoMoney, onPaymentErrorToPassengerPassages and onWebError. onPaymentSuccess and the RETURNED branch of the transaction-status handling use R_2.string.ab_purchase. onWebViewError hands the raw id R_2.string.anCancelBookingByPaymentFormError to analyticsService.trackFireBaseEvent. The local failure paths build a WebServiceException around a TimeoutException with code -1, and take its text from R_2.string.connection_error_dialog_text. The server-message fallback uses the same string as its default.

The problem is the split itself. It is unclear what R_2 is meant to be next to R, and resources belong to the module's R class. The same pattern appears in other files. NewTicketsPresenter uses it for the offline error and the "ticket number copied" toast. TrainsFragmentPresenter uses it for the round-trip search event. The baggage and meals preorder handlers use it for their offline toasts. So this has to be one sweep across the module, not a single-file fix. Other files I haven't opened yet may need the same treatment, so I'll search the module for any remaining R_2 reference.

My approach is to change the import to com.evvotia.common.R and rewrite each R_2.string reference to R.string. One shortcut would be an import alias that keeps the old name while pointing at R. That would shrink the edit, but it hides the fact that R is in use, and the odd name would survive. Writing R directly at each call site is clearer and matches how the rest of the module reads. The edit is mechanical, but I'll check every resource name used here: ab_purchase_faild, ab_purchase, anCancelBookingByPaymentFormError and connection_error_dialog_text. Each must exist in R under exactly that spelling, including the existing "faild" spelling. Renaming any of them is outside this work.

One detail needs care. onWebViewError passes an id, not text, to trackFireBaseEvent, and TrainsFragmentPresenter does the same with trackAppMetricaEvent. These calls depend on the int being a real resource id that the analytics service can resolve. That is another reason to point them at R rather than a second class whose values I can't vouch for. The getString calls only need the text to come out the same.

Nothing else in the presenter changes. cancelBooking still runs only on the passenger-passages path. The state-model flags in onPaymentSuccess and the timeout paths are untouched. The WebServiceException code stays -1. The fragment in the booking-confirmation package also has a large import rework, including PreloadFragment now coming from com.evvotia.common.view.preloader.fragment, and it imports R too. I'll confirm that file compiles along with the others in the same pass.

For tests, behaviour should be identical, so I want to pin the observable outputs. trackABPayment should receive the ab_purchase_faild text on each error path. It should receive the ab_purchase text on success and on the RETURNED status. onWebError, reached from the timeout path, should get a WebServiceException with code -1 whose message is the connection_error_dialog_text string. onWebViewError should pass the anCancelBookingByPaymentFormError id to trackFireBaseEvent. Beyond tests, the main check is a clean module build with no R_2 left anywhere.